When the DataStore scope is cancelled before an update finishes, the pending update should fail on kotlinx.coroutines types rather than on the project's own `async` wrappers. That way the cancelled request's deferred fails as a normal coroutine completion. Callers awaiting `updateData` should see the cancellation cause as an ordinary exception.

Today `CancelledUpdateHandler` completes `request.messageQueue` with a `FailedCompletion` that wraps either the given error or a fresh `CancellationException` with the message "DataStore scope was cancelled before updateData could complete". `UpdateRequest.messageQueue` is typed as the project's `DeferredResult`. I am moving `UpdateRequest` onto kotlinx.coroutines' `CompletableDeferred`, so the handler has to build a matching failure value: `CompletedExceptionally(cause, false)`. The second argument keeps the same `false` that was passed before.

The way the cause is chosen stays the same. A null error still becomes the `CancellationException`. The only change is the wrapper type. Whoever builds `UpdateRequest` and consumes `messageQueue` probably still expects `DeferredResult` and needs updating. I should also check what `complete` does with a `CompletedExceptionally` value: it may be stored as a plain value rather than as a failure. A test should cancel the scope while an update is pending. It should then assert that awaiting the deferred throws the expected cause, in both the null-error and non-null-error cases, and never hangs.